The static field `sharedFactory` on `ScreenBounds` is declared with the wrong type. Code that stores or reads a shared `StateStream` through this field does not type-check against a `FactoryHolder` slot. The field should hold the shared `StateStream` that is actually meant to live there.

`ScreenBounds` keeps a handful of static singletons built from byte tags, such as `BOUNDS_FALLBACK`, `BOUNDS_LEGACY` and `BOUNDS_DISPLAY`. Alongside them sits one mutable slot, `public static volatile FactoryHolder sharedFactory`. The name suggests a lazily shared instance. The need is that the shared value should be a `StateStream`, and a `FactoryHolder` slot cannot hold one without a cast or a wrapper. I retype the field directly and keep the name and the `volatile` modifier, so visibility across threads stays as it is. Adding a second field or wrapping the stream in a `FactoryHolder` would leave two sources of truth, and the name would still mislead.

Every reader and writer of `ScreenBounds.sharedFactory` elsewhere in the project still needs a look. Any assignment or call that assumed `FactoryHolder` will fail to compile until it is adapted. Code that checks for null before lazily setting the field is probably unaffected apart from the type. A test should confirm that a `StateStream` assigned to the field is the same instance read back.